The SDK's server endpoints for login, the channel-open check, the pay call and the H5 game page are still plain http. Traffic for these calls and for the game page therefore goes over an unencrypted connection. All four should use https on the same server and path, so that clients reach them over an encrypted connection.

In HybridHttp, the constants INTERFACE_LOGIN, INTERFACE_ISCHANNELOPEN, INTERFACE_PAY and INTERFACE_WEB are all "http://" strings on the same server under api.php. INTERFACE_WEB ends with "?id=", and the caller appends the game identifier to it. The simplest fix is to change only the scheme of each string to https and keep host, path and the trailing query exactly the same, so every caller that concatenates onto them still works. I could build the URLs from a shared base constant, but that is a wider refactor than the need calls for.

Before relying on this, a few things need a look. The server has to actually serve these paths over https. If the app has a network security config or cleartext settings, those probably need checking. The WebView that loads INTERFACE_WEB may load mixed content from the H5 game, which could break once the page itself is on https. A test should check that each of the four constants starts with "https://" and still has its original path, and that the "?id=" suffix is still there.